BizBaseActivity no longer builds against the current asynchttp callback interface. Its request hooks, and the anonymous callback used to fetch the Qiniu upload token, still use the old event names, so every @Override fails. The class also calls fragment-transaction and upload-result methods through unclear short names, and passes a title to fragments through a setter they probably no longer offer. Separately, the activity does nothing when told that an app update download has not finished; it should then show the forced update dialog. Everything else about loading, retry and upload behaviour should stay as it is today.

Right now BizBaseActivity acts as an AsyncCallback through the hooks onStart, onResponse, onError, onSend and handleResponse. The AsyncCallback interface in the asynchttp library declares onRequestStart, onRequestSuccess, onRequestFailure, interceptResponse and onRetry. So every @Override in the activity points at a method that no longer exists, and the class does not compile. The anonymous AsyncCallback in fetchTokenThenUpload has the same mismatch. HttpTask, the new request type, implements these interface names, so the activity has to use them too.

I am renaming the methods and leaving their bodies alone. Another option would be to keep the old names and add bridge methods that forward to them. That leaves two vocabularies for the same event, and subclasses would not know which one to override. The bodies already do the right thing. onRequestStart shows loading unless the request is silent on success, and onRequestSuccess hides it under the same condition. onRequestFailure shows the retry view for silent errors. onRetry resends the request through HttpRequestUtil.sendRequest, which fits the interface comment that this hook means the user asked to send again. interceptResponse keeps its early check on isFinishing. The interface says a true return from interceptResponse stops onRequestSuccess for that reply, so its return values have to stay as they are.

A rename like this reaches every subclass that overrides these hooks. ElecChargeRecordActivity already moves to onRequestSuccess and onRequestFailure, and it also renames its protected onError(String, String, ApiRequest, YWResponseData) override to onBusinessError. That suggests the base class's business-error hook is being renamed as well. I still need to look at where that hook is declared and check every other subclass. DictInfo's anonymous callback moves to the same new names.

Several calls in this file use names whose meaning is unclear. In addFragment, a(), b() and c() on the fragment manager and transaction stand for beginning a transaction, replacing the container, and committing. I am using commitAllowingStateLoss so that a call arriving after state has been saved does not throw. In the Qiniu upload completion, info.b() becomes isOK(). A good result still goes to onUploadSuccess, and a bad one still refetches the token. Both showFragment and the charge path call setTitle on the fragment. The fragment API calls this string setFragmentTag, so I am switching to that. I should confirm that BizBaseFragment really has no setTitle left and that ContainFragmentActivity and PayCenterActivity read the tag.

The update notification needs a small public method. When isDownloadFinished is false it calls showUpdateDialog(false), the forced dialog according to the comment. When it is true it does nothing, because that case is handled elsewhere. A repeated false may try to show the dialog again. Whether that stacks dialogs depends on showUpdateDialog, and I still need to check that.

Tests should cover several things. The module and all subclasses must compile against the new interface. A request marked silent on success must not show or hide loading, and a normal one must do both. A silent error must show the retry view, and retrying must resend the same request. interceptResponse on a finishing activity must take the early return. addFragment must put the fragment in the container without crashing after onSaveInstanceState. An upload whose info is not OK must trigger a token refetch instead of a success callback. The update method must show the dialog for false and do nothing for true.